Several names in the battle engine, the world state and the mover class describe the wrong thing. Examples are a terrain-per-kind table called tileTypes and quest-field getters whose names do not match the fields they read. The startup test has to keep checking the same facts under accurate names, so that readers and future edits are not misled.

The startup test checks, among many other facts after loading, two that these names touch. The first is that the per-kind terrain table in BattleEngine has one entry per unit, so its length must equal getUnitCount(). The second is that quest 0 has group 5, which the test reads through getQuestStage(0). That getter returns questData[i*6+2]. In updateQuest, that slot is the one negated by the -125 toggle, and the test's comment calls it the group the hero starts in. So "stage" is the wrong name, and "tileTypes" is wrong too: the table is indexed by unit kind and gives the terrain for that kind. The rename cascades. Offset 0 and offset 1 are really the x and y positions that Mover reads into tileX and tileY. Mover's typeId, power and health become questId, unitKind and maxMoves.

I am keeping this as a pure rename. None of the stored offsets change, so the test should assert exactly the same values as before. It should still compare the table length with the unit count, still expect group 5 for quest 0, and still check the minimap bits for groups 5 and 6. Any other callers of the old getter names, in files I have not opened yet, probably need the same update before the project will build.